The message row's "open profile" action still uses an older way of reaching the main activity and navigating, unlike the other profile-opening listeners. It also gives the profile screen the friend's invite status where that screen probably expects whether the sender blocks incoming friend requests. Make it consistent and pass the right flag.

Right now OpenProfileClickListener calls adapter.fragment.mainActivityOf() and then navigateTo with a PublicProfileFragment.BackStackEntry built from the MessageRow. The other profile and add-friends listeners are moving to the mainActivity() extension and pushEntry, so this one should follow. Otherwise it keeps depending on an accessor that is being phased out. The null-safe call stays as it is, so nothing happens when there is no main activity. The trailing let still makes onClick return Unit.

The seventh constructor argument is the second problem. This listener passes row.friend.canInvite, but the scan-code screen passes a plain false in the same position. That position is probably a "blocks incoming friend requests" flag rather than an invite flag, so I switch it to row.friend.blockIncomingFriendRequests. The KDoc still names mainActivityOf, and I should check whether it needs rewording. A test should check that tapping a message row pushes a profile entry carrying the row's scid, avatar, relationship status and the friend's block-requests value. It should also check that tapping does nothing when there is no main activity.